The main feed presenter does not build against the current RxJava, EventBus and ApiServices APIs. Its network chains and event posts call single-letter types and methods whose meaning is unclear, and the baby list request goes through a service accessor that probably no longer matches ApiServices. Comments, replies, deletes, thumbs-up, baby info loading and the blank-record event should all use the real library APIs and the current service accessor. Behaviour must stay the same, including which responses are dropped and which are passed on as false, so the feed can be maintained and compiled.

Today every network call in this presenter except `loadBabies` is written against names like `b.c.e`, `b.j`, `b.g.a_2.a()` and `b.a.b.a_2.a()`, and the one event post uses `org.greenrobot.eventbus.c_2.a().c(...)`. It is unclear what they refer to, and the sibling presenter, `MainPresenter` and `RemoteMainFeedRepository` are being moved to plain RxJava 1 and EventBus in the same pass. I want this file to read and compile the same way. `loadBabies` also calls `ApiServices.getBabyService().myBabies(...)`. I am pointing it at `getLoginService()`, which `MainPresenter.requestToken` now uses too. Before relying on that, I still need to confirm that `myBabies` really is declared on the login service.

The translation rule comes from where each call sits in the chain. The `.b(...)` that takes the first scheduler is `subscribeOn(Schedulers.io())`, and the `.a(...)` that takes the second is `observeOn(AndroidSchedulers.mainThread())`. An `e` is a `Func1` whose method `a` becomes `call`, and a `j` is a `Subscriber`. The important part is that `.a(e)` and `.b(e)` are not the same operator. In `addComment`, `replyComment` and `loadBabyInfo`, the Boolean-returning function goes through `.a`. That is a filter, and a `.b` map to the payload follows it. In `deleteComment` and `thumbUpComment`, the Boolean function goes through `.b` directly. That is a map, so the subscriber gets `true` or `false`. If I turned every Boolean function into a filter, failed deletes and failed thumbs-ups would go quiet instead of reaching their onNext, which would be a change in behaviour. So I follow each call's position and do not unify them.

The side effects have to stay exactly where they are. In `addComment` and `replyComment`, `AppSettings.setAuthType` runs inside the filter, so it is stored for every response, even one whose state is not "suc". In `loadBabyInfo` the filter only calls `ErrorCodeMapper.getErrorMessage`, and `setAuthType` runs in the map, so the auth is saved only for successful responses. I keep both arrangements. The `state.equals("suc")` checks still throw on a null state, and I am not changing that. The subscribers stay raw `Subscriber` with no type argument, as the old `j` was, so the bodies of onNext and the casts inside them don't need edits.

I considered moving to typed subscribers or lambdas. That would mean touching every onNext body and the view contract, which is more than a rename should do. So I keep the anonymous classes and use fully qualified scheduler names, matching the other files. The imports change from `b.c.e` and `b.j` to `rx.functions.Func1` and `rx.Subscriber`. For the blank record, `c_2.a().c(...)` becomes `EventBus.getDefault().post(new BlankRecord())`, written fully qualified as before. The rest of that branch stays as it is: saving the baby info when a data dictionary exists, and otherwise posting only the BlankRecord.

Outside this file, the other presenter, `MainPresenter` (which also moves to `getAppUpdateService` and `AppSettings.setToken`) and the remote feed repository get the same treatment. Any remaining users of the old names or of `getBabyService`, `getTokenApi` and `getUpdateApi` probably need the same change. I still need to search the project for them.

A test should mock the main feed service and check three things. A response whose state is not "suc" in `addComment` or `loadBabyInfo` never reaches onNext. The same response in `deleteComment` or `thumbUpComment` reaches onNext as `false`. `setAuthType` is called for a failed comment response but not for a failed baby-info response. It should also check that a `BabyInfoModel` with a null data dictionary posts exactly one BlankRecord to the default bus and saves nothing.